Code refers to the shared analytics logger on AnalyticsHub under two different names: some places use `logger`, others use `instance`. That inconsistency makes the hub harder to read and search, and easy to misuse. Every call site should reach the logger through one agreed name. Event names and logging behaviour should stay exactly as they are.

In this callback, three branches each log "NoData_Refresh_onCreate" after a refresh: the ModuleDetailActivity one, the `model.loadTasks(false)` one, and the `moduleModel.refreshTaskList(true)` one. Each branch first reads `AnalyticsHub.logger` into a local and then calls the static `AnalyticsLogger.logEvent`. Elsewhere, SwitchingObserver and FragmentClickListener reach the same logger through `AnalyticsHub.instance`. The hub therefore exposes, or is read through, two names for one object. I am settling on a single field name, `analytics`, and pointing every reader at it, including BadgeListFragment, TaskItemHolder, PaintingTaskTimer, ClickDispatcher and the click listeners.

In this file the locals are never used, because `logEvent` is called statically. I could delete them, but I am keeping this pass to a pure rename so the edit stays mechanical and reviewable. The hub's own declaration, and any other readers of the old names, still need a look so nothing is left pointing at `logger` or `instance`. The build is the main check. A test should confirm that each branch still logs "NoData_Refresh_onCreate" unchanged.